The Settings journey test covers only the theme, a hidden category, the Discogs token and the update check against the stub. Much of the screen has no test at all. Nothing checks that the online recommendations switch explains that it needs a token, or that it stays on when the server can't save the change. Nothing checks that "enrich all" reports a partial failure, that "refresh all market values" writes values to the server once a PriceCharting token is saved, or that the danger zone wipes playlists after confirmation. These actions touch real data, so a regression could go unnoticed. The journey should cover them end to end.

Today the test starts the stub, points the update check at it, signs in, and walks through the theme, the Discogs token, the update check and the category picker, whose menu it reads through `menuTexts`. `menuTexts` scans the other windows, collects their texts, and returns them once the wanted text appears. `switchBeside` finds the label's node and takes its vertical midpoint from `getBoundsInRoot`. It then returns the first clickable node without text whose bounds contain that midpoint. That approach assumes the row is laid out on screen. Settings rows further down the scroll, such as online recommendations, probably have no usable bounds, so the midpoint match would fail or hit the wrong node. I am switching to document order instead: the first clickable, textless node after the label. That also lets me drop the `Rect` import.

For the new steps I need some server state. I need an item a catalogue can price, since StartApp's own item is unknown to any catalogue, and I need a playlist to wipe. I add the item with `stub.addItem` and create the playlist through a small `call` helper. The helper hits the OCS API with basic auth as the signed-in user and asserts a 200. `callQuietly` wraps it for use inside `waitUntil` lambdas. I also use these helpers to confirm effects on the server rather than on screen: the enriched genres "Rock, Pop", the PriceCharting `hasToken` flag, the EUR market value, and the playlist being gone.

The screen itself raises some tricky points. The PriceCharting field is not the first text field, so `StartApp.enterText` won't reach it. I add `enterTextIn`, which finds a SetText node whose shown text includes the label. Several Save buttons exist, and the ones for untouched fields are probably disabled, so `pressEnabled` skips nodes marked Disabled. The refresh-all icon appears both in the header and on the card with the same description. `pressDescribedAfter` therefore picks the first clickable node carrying that description after the card's title. This relies on document order, like the new `switchBeside`.

The wipe dialog opens in its own window, like the category menu. I generalise the window scan into `windowShowing`, which returns the unmerged nodes of the window that shows the text. `menuTexts` then flattens those nodes into texts. `checkInWindow` walks the same nodes and clicks the last clickable, textless node before the option's text, which is its checkbox. The comment about the paused Choreographer needs to mention the dialog too.

The final step covers the save-failure path. I navigate back to Settings and stop the stub, then toggle the online recommendations switch off. The test must see `settings_recommendations_save_failed` and must read the switch's ToggleableState as still On. This pins down that the UI doesn't optimistically flip when the save fails. Stopping the stub here comes after every other server call in the test, so ordering matters, and that step has to stay last. Earlier, toggling the switch on before any token is saved should show `settings_recommendations_needs_token`.

The test should pin down the exact partial-failure message with counts 1 and 2, because the catalogue knows one of the two items. It should also pin down the server-side effects of each bulk action and the switch state after a failed save. The class doc comment is updated to list everything the journey now covers.